When a profile picture upload fails, the profile screen keeps showing the new picture as if the upload worked, and the user gets no sign that anything went wrong. Also, when removing a friend fails, the loading indicator never goes away. A failed upload should put the old avatar back and tell the user something went wrong. A failed friend removal should stop the loading state.

Right now, `uploadNewProfileImage` only handles success. It writes a fresh `cachedSignature` timestamp so cached avatars reload. `onError` is empty, so whatever image was put into the local cache before the upload stays on screen. The success path also calls `requireContext()` inside the callback. If the fragment has detached by the time the upload finishes, that can throw. So I capture the application context before starting the upload and use it in both callbacks. That also covers the error toast, which uses the application context so it can't leak the fragment. On error I remove the current user's entry from `CacheService.profileImages`, keyed by `AuthManager.currentUser?.uid`. Then I re-post the current value of `_currentUserProfile` so observers redraw the avatar from the remote image. I'm assuming observers refresh on a re-post of the same value, and that needs a check. The empty-string fallback for a missing uid is harmless because nothing should be cached under it.

In `removeFriend`, `setLoading(false)` is only called when `success` is true, so a failure leaves the spinner on forever. I move it ahead of the `if`, so it runs either way, and only the back-stack clear stays conditional. A test should check that the cache entry is gone and the toast appears after a failed upload, and that loading is cleared when `removeFriend` fails.